When one coupon on the home screen has an image path that leads to something that is not an image, such as an HTML page, the home grid does not cope. That one broken coupon should show a blank picture in its cell. The other coupons should still load their pictures normally, so that a single bad server entry does not spoil the home screen.

In MainActivity's image loading, a downloaded body goes into BitmapFactory.decodeStream. Its result is then passed straight to Bitmap.createScaledBitmap. When the body is not an image, decodeStream returns null. createScaledBitmap then probably throws on the null source, and that exception is what upsets the whole grid. I will guard the scaling with a check that icon is not null, so bitmap stays null and the item is left without a picture. This is better than catching the failure further up, because it keeps the remaining coupons loading in the same pass. In the same block I also want the cached-file FileInputStream closed in a finally, since the exception paths currently leak it.

The test in HomeTest sets Globals.index_jsonobj to two coupons. The first has an imgpath ending in home.html and the second has a png. It checks that the adapter still holds two items and that item 0's bp is null. It needs GraphicsMode NATIVE so Robolectric decodes real bytes and an HTML page truly decodes to no picture. Afterward the test resets Globals.index_jsonobj to null so it does not affect other tests.